When a BaseRuntimeException wraps a BaseException that has no HTTP status set yet, the handler returns a response carrying the unset status rather than a real one. Wrapped exceptions should be mapped the same way as a directly thrown BaseException, so a plain "lookup failed" gives 500.

Right now buildResponse(BaseRuntimeException) checks whether the cause is a BaseException. If it is, the method passes baseException.getHttpStatusCode() and the extended message straight to buildResponse. A BaseException that nobody has mapped yet reports -1 as its status code, so that -1 is used as the HTTP status. The direct BaseException path probably runs mapToErrorCode before it builds the response. The wrapped path skips that step.

The smallest fix is to call mapToErrorCode(baseException) when the status is still -1, and only then. That way a status set on purpose is never overwritten, and the direct and wrapped paths share one mapping rule instead of this handler getting its own default. I should still confirm that mapToErrorCode stores its result on the exception, because the status is read again after the call. The test should wrap new BaseException("lookup failed") in a BaseRuntimeException, pass it through an anonymous BaseRuntimeExceptionHandler("test-plugin"), and assert a 500 status. I also update the javadoc to say that an unset status gets mapped.